In the reservation register screen, the cancel branch pulls the registered reservation id out of the cache as a plain Object and casts it only where it builds the cancel request. I want the id's type stated where it is read, so the cancel path is easier to follow and maintain.

In the else branch, the code reads RESERVATION_REGISTERED_ID from cacher().getData into a variable typed Object. It then casts that variable to String inline, inside the Collections.singletonMap("cancel", ...) call passed to ReservationRegisterFragment$3's execute. The value is only ever used as a String, so holding it as Object hides its real type until deep inside a longer expression. I will declare id as String and move the cast to the assignment, then pass id directly.

Behaviour stays the same. The cast still happens before the map is built, so a non-String cached value still fails with a ClassCastException. A null still passes through as null, just as before. The name branch and the $2 task are untouched, and no other place needs to change. A test would check that, with a String id cached, the cancel task receives a map whose "cancel" entry equals that id.